The presenters still use an unclearly named unit type, `Fv.C_2`, with its singleton `C_2.a`. It is the return type of the Rx callback helpers and the result type of the `l_2` function values that wrap them. Nobody reading `ObdeDexPresenter` can tell that these callbacks return nothing useful. The same pattern shows up in several other presenters. These callbacks should use the standard Kotlin `Unit` and `Unit.INSTANCE` instead. Behaviour must stay exactly the same: loading, success and error handling are unchanged, and the code is easier to read and consistent across the codebase.

In `ObdeDexPresenter` there are three helpers: `onCardsLoadingStarted`, `onCardsLoaded` and `onCardsLoadError`. Each one fetches the view with `getViewOrNull()`, does its work only if the view is not null, and returns `C_2.a`. In `loadCards`-style wiring they are wrapped as `l_2<b_2, C_2>`, `l_2<q_2, C_2>` and `l_2<Throwable, C_2>`. Those are adapted into the `o(...)`, success and error consumers passed to `doLoading.a(...)`. Nothing reads the returned value. `invokeSubscribeAction` and `invokeSuccessAction` just call `function.invoke(p0)` and ignore the result. So `C_2` is only a unit type, and its name hides that fact.

The problem is readability, not behaviour. `C_2` and its field `a` carry no meaning. Other presenters already get the same change in the same pass, including `DocumentWizardPresenter`, `SydaTroPresenter` and `BankBranchPresenter`. There, `Fv.C_2` becomes `kotlin.Unit`, and `k_2.b` becomes `LazyKt.lazy`. So in this file I swap the import to `kotlin.Unit`. I change the three return types and the three `return` statements to `Unit.INSTANCE`, and I update the generic arguments on the three `l_2` declarations.

Another option would be to keep a local alias, or to make the helpers return `void` and adapt them some other way. A `void` helper would no longer fit `l_2<..., Unit>`. That would mean reworking the adapter lambdas and the `invoke*Action` helpers, which is more churn for no gain. Using `Unit` directly matches what the other presenters do. It keeps the helpers' shape, so the Rx chain stays the same: `o(...)`, `l(() -> onCardsLoadingFinished(this))`, `a(success, error)` and `addDisposable`.

Other imports stay. `Fv.q_2` and `Fv.x_2` are still used for the pair handling in `applyPairMapper` and the `x_2.a(...)` call, so only the `C_2` import goes. I still need to check that nothing else in this file refers to `C_2`. I also need to check that `l_2`'s generic signature accepts `Unit` as its result type. It probably does, since the other presenters rely on it. The rest of the project still needs a search for any remaining `Fv.C_2` uses, so the old type isn't left half-migrated.

Edge cases are about staying the same. The helpers still skip a detached view, so results that arrive after detach are still dropped. In `onCardsLoaded`, `showCardTab` still gets `!isPullToRefresh` as its animation flag. Errors still call `showProgress(ResourceIds2.cardsLoadError)`. Returning `Unit.INSTANCE` instead of `C_2.a` cannot change control flow, because callers ignore the value.

For tests, I'd pin down the observable behaviour of this flow. On subscribe, `showLoading(true)` is called on an attached view. On success, `showCardTab` gets the tab, the total count, and animation turned off for pull-to-refresh and on otherwise. On error, `showProgress(ResourceIds2.cardsLoadError)` is called. When the view is null, each of these callbacks completes without throwing. A compile check across the module is the real guard that every `l_2` type argument was updated the same way.